The coroutine lambda classes, this startup one included, name their override parameters obj and obj2. That says nothing about what each argument carries: the value passed to create, the scope and completion passed to invoke, or the resume result checked in invokeSuspend. Each parameter should be renamed to say what it holds, with no change in behaviour, so readers can follow the code without tracing types.

Right now create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend passes obj to MiscUtils.throwIfFailure before reading the MMKV start counter. The generic names hide which one is the coroutine scope, which is the completion, and which is the resume result being checked for failure. I rename them to value, scopeArg, completionArg and result. Those names follow the role of each argument at the point where it is used. I don't use a different name per class, so the same names carry over to the sibling lambdas (the upload loader, the template loader, the VIP init coroutine). For the Compose Function2 classes I use composerArg and changedArg.

This is a rename of parameters only. The casts, the fresh copy made by create, dropping the invokeSuspend result and returning Unit, and the counter logic all stay exactly as they are. The comments already speak in terms of the scope, the continuation and the failed resume value, so they still fit. No test should change outcome. Existing tests that cover the start-counter write, such as the first start writing 1, should still pass unchanged.